Choosing a bet in the prize menu does not open as a normal popup menu. It goes through the wheel screen's setPrizes, while other menu actions open their choice lists as popups. The bet choice should open as the popup menu, consistent with game2's BetMenu.

Right now PrizeMenuCallback.perform builds two MenuItems, "1000" with the coin unit and "1" with the gold unit, wired to SelectBigBetCallback and SelectSmallBetCallback. It then hands them to GameCanvas.wheelScreen.setPrizes(list, 0). That ties a plain two-option choice to the wheel screen, and per the old comment it also hides the soft keys and schedules a spin. That is wrong for a bet picker. The other menu actions in this set (EquipMenu, MenuAction, ShowChoiceAction, ItemsListAction and more) are all moving to a single call, GameCanvas.popupMenu.layout(list, index), so this one should follow.

I pass index 0, as most of the neighbours do, and keep the item order and labels. The comment needs updating because the spin and soft-key side effects no longer happen. A test should check that perform opens popupMenu with exactly the two entries in order, big bet first. It should also check that the wheel screen is not touched.